The diary-notes emoji wobble in AnimationsHelper names its view parameter drinkNowImageView. That name is confusing: the method animates the diary notes emoji, and nothing about it ties it to a drink-now image. Anyone reading it, or seeing the parameter name in an IDE hint, can easily think it belongs to the drink-now button. Please give the parameter a name that says what it really is. The animation and the callback must behave exactly as they do now.

Today scaleUpWobbleDiaryNotesEmoji takes a View called drinkNowImageView and a Runnable. When the view is null it runs the Runnable, if there is one, and returns. Otherwise it builds a rotation animator, 0 to 8 degrees, 400 ms, REVERSE, repeat count 3. It also builds scaleX and scaleY animators that go 1.2, 1.3, 1.2 over 1000 ms, all linear. These are grouped into scaleDownAnimatorSet. The only fault is the parameter name. It was probably carried over from a drink-now helper nearby. It makes the method look as if it wants a specific ImageView, while it works on any View that holds the emoji.

I'll rename the parameter to emojiView. That covers the null check and all three ObjectAnimator.ofFloat targets. This is a purely local rename. Java callers pass arguments by position, so no call site needs editing. Changing the type from View to something narrower is the other option the old name hints at. I won't do that: ObjectAnimator only needs the rotation and scale properties that every View has, and narrowing could break callers that pass a TextView. I'll also leave the local names alone, such as the odd scaleDownPulseX and noodAngle, to keep the change small. The comments about the 1600 ms total and the scale ending at 1.2 stay correct.

Behaviour does not change, so there is nothing new to test. If tests already exist, they should still check two things: with a null view the Runnable still runs, and with a real view the set finishes with rotation back at 0 and scale at 1.2.